The analytics provider classes are built on unclear placeholder types (j_2, rh.a_2, a method named a()) rather than the standard Kotlin runtime lambda types. They should sit on the real Kotlin function types, so the lazy singleton holders can accept them and the code stays readable.

Right now InstanceProvider extends j_2 and implements rh.a_2. Its supplier method is a(), which returns the PostHogTracker from PostHogTracker.SingletonHolder. What those two types are is unclear. PostHogTracker is moving its LAZY_INSTANCE to kotlin.Lazy built with LazyKt.lazy(InstanceProvider.INSTANCE), and that needs a Function0. So the provider has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the method becomes invoke(), the one Lazy actually calls. I keep the body as it is, so each call still asks SingletonHolder for its one instance.

I'm not wrapping the provider in a separate adapter, because other providers in the project, such as TrackerProvider, already follow the Lambda/Function0 pattern. StoreProvider gets the same treatment for EventJsonStore. Any remaining callers of a() on these classes probably need updating. A test should check that getInstance() hands back the same PostHogTracker on repeated calls.